Two problems in the app center screen. First, scanning for a seal to sign with never finds one, even when the user holds seals in state "2" or "3". Both the normal filter and the YHT filter reject every seal, so signing by scan is blocked. Second, the scan broadcast receiver is held in a static field and is never released when the fragment is destroyed. It stays registered after the screen is gone. Seals in either usable state should be offered, and the receiver should be cleaned up when the fragment goes away.

The two seal filters, the one driven by SignType and sealType and getFilterDataYht, both test sealBean.getState().equals("2") && sealBean.getState().equals("3"). A single state string can never equal both values, so the condition is always false and qrBeans always comes back empty. The intent is plainly "state 2 or state 3", so I switch both to ||. The inner checks stay as they are: checkFirstPrivateKey, the SignType branch, and the early stop in the YHT variant that keeps at most one seal. With the condition fixed, those checks finally get reached. A test should feed seals in states "2", "3" and something else, and expect only the first two to come through, subject to the private-key check.

The receiver is a static scanBroadcastReceiver. destroyScanReceiver runs before each new registration, which keeps the count at no more than one while the fragment is alive. Nothing runs it when the fragment dies, though. The registration lingers, and the static field keeps the receiver reachable. I am adding an onDestroy override that calls destroyScanReceiver, nulls the field, and then calls super. I null the field here as well in case destroyScanReceiver does not clear it; that still needs a look. I keep the field static rather than making it per-instance, because re-registration already relies on one shared slot. I update its comment to say that cleanup now also happens in onDestroy.

Edge cases: onDestroy may run when nothing was ever registered, so destroyScanReceiver has to cope with a null field. That is probably already the case, since it is called before the first registration, but it should be confirmed. A test should destroy the fragment and check that the receiver is unregistered and the field is null.